The after-sale request test covers the photo dialog's "从相册选择" (pick from album) option but never checks its "拍照" (take photo) option. We want the test to also show that choosing "拍照" opens the camera. That way, a break in the camera path of the refund request screen, such as a permission or file-provider mistake, fails the test and does not slip through unnoticed.

Right now the test taps tv_shift_photo on SaleAfterDetailsActivity and grants only READ_EXTERNAL_STORAGE. It then picks "从相册选择" from the latest ShadowDialog and checks that an ACTION_PICK intent is started. The "拍照" entry in the same dialog is never exercised. So if the camera flow stopped launching, for example because a permission check blocks it or the capture file can't be built, nothing would catch it. I want to drive that branch too. It probably needs CAMERA and WRITE_EXTERNAL_STORAGE as well as READ_EXTERNAL_STORAGE, so I'll grant all three once, before the first dialog choice. That replaces the narrower grant the album step makes today. The album step runs afterwards, still has its read permission, and is otherwise unchanged.

I'll open the dialog, tap "拍照", and assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. I'll only check the action, not the output Uri. Whether that Uri points to the app's FileProvider authority still needs a look at how the activity builds it, so I'll leave that detail to the comment. Because getNextStartedActivity consumes the intent, the later ACTION_PICK assertion still sees its own intent. Reopening the dialog with a second tap should give a fresh latest dialog. MediaStore needs an import, and nothing outside this test changes.